The drawable's top and bottom dark bands are drawn with the literal heights 0.135 and 0.865, while the same values are also kept as BAND_TOP and BAND_BOTTOM. A comment warns that the two copies must match, or the divider lines drift off the band edges. The bands should follow the shared values so the two cannot get out of step.

HomeUi declares BAND_TOP as 0.135f and BAND_BOTTOM as 0.865f. Its comment says these must match the band heights written out in LightDrawable, or the divider lines drift off the band edges. In the draw code, the top band rectangle is filled to H * 0.135f and the bottom band starts at H * 0.865f. Those are bare numbers, so anyone who retunes the constants has to know to edit them too. I'll draw both rectangles from BAND_TOP and BAND_BOTTOM instead.

Once the duplicates are gone, the "must match" warning no longer describes a real risk. I'll shorten the comment to say only what the constants are: the band heights of LightDrawable, where its divider lines run. The values stay the same, so the output should not change. The line thickness, Math.max(1.5f, H * 0.0028f), and the paint colors also stay as they are. The divider lines are drawn just after this code, and they probably already read the same constants. I'll check that and move them over if they still use literals. A test that renders at a fixed size and checks that the band edge rows and the divider rows line up would pin this down.